When both GPS and network location are switched off on the device, tapping the map screen's locate button should send the user to the system location settings. Without that, the user gets no clear route to turning location on. This behaviour needs test coverage so it doesn't regress.

The only code changing is a test in MapActivityTest; the activity itself does not change. So I take it that MapActivity probably already checks whether a location provider is enabled when locateButton is clicked, and starts ACTION_LOCATION_SOURCE_SETTINGS if none is. I should confirm that in the activity before relying on it. The test sets that state up through Robolectric's shadow of LocationManager, turning off both GPS_PROVIDER and NETWORK_PROVIDER. Turning off just one would leave it unclear whether the other provider alone counts as "location on".

After clicking, I don't want to assume the settings intent is the first or only activity started. Setup or the click might start something else, such as a permission flow. So I drain nextStartedActivity into a list of actions and assert that the settings action is in that list. The lookup has to stop when nextStartedActivity returns null, because generateSequence ends there. What the test pins down is that, with both providers off, the settings screen is opened.